Several activities name their loading-dialog field with a stray numeric suffix: progressDialog4 in the role-name change screen, progressDialog2 in the campus contact list, progressDialog5 in the album upload screen. The numbers carry no meaning and make the code look as if several dialogs exist. Each activity should use one plainly named loading-dialog field. Behaviour must not change.

In the role-name screen there is one Dialog field, progressDialog4. It is created once in setup with LoadingDialog.createLoadingDialog and the "家长身份保存中..." text. It is shown, if not null, before changeRoleName is called, and canRefresh dismisses it inside a try/catch that only logs. The "4" does not match any other dialog in the class. It probably came from copy-pasting across activities, because the contact list uses progressDialog2 and the album upload uses progressDialog5. I'm renaming the field to progressDialog everywhere it appears in each class. I'm not pulling the field into a shared base class: not all the activities extend the same base, and they handle the dialog in different ways. The contact list makes a new dialog on every call, and the upload screen checks isShowing before dismissing.

This is a private-field rename only. The null checks, the try/catch in canRefresh, and the show/dismiss order stay exactly as they are. I still need to check that no other field or local in these classes is already named progressDialog, and that no reflection or other reference points at the old names. No new test is needed. The existing flows should still compile, and the dialog should still show and dismiss around the role-name change.